In the dictionary's expandable list adapter, the child-row text views clear the link touch highlight by passing a bare 0 as the highlight color whenever underlines are turned off. The behaviour is correct, but the intent is hard to read. The code should state plainly that the highlight is fully transparent.

When dictionaryActivity.isUnderlineVisible() returns false, WDELAdapter calls setHighlightColor(0) on both topTextView and bottomTextView of the child view holder. An ARGB int of 0 has zero alpha, so the highlight is invisible, which is what the comment above that block describes. A reader still has to work out that 0 means transparent, and a literal 0 passed to a color setter looks like a mistake or like black.

I want to use Color.TRANSPARENT from android.graphics, which is the framework's named constant for that same value, and add the import for Color. I prefer it over a local constant or an inline comment because it is self-describing and matches Android idioms. Nothing changes at runtime: the value is identical, the condition is untouched, and the setTextColor calls that follow stay as they are. No new test is needed beyond confirming that link taps still show no highlight when underlines are off.